In the start status report dialog, typing a non-numeric value (such as "abc", or a number with stray spaces) into the artwork completeness minimum width field and saving is not handled. Only a blank field is rejected. Any entry that is not a whole number should be refused with the same message as a blank one, and the saved preferences should stay unchanged.

At present `saveChanges` checks only `Strings.isNullOrEmpty` on `artworkCompletenessMinWidth`. When that check passes it writes `fieldsCompletenessRaw` to `UserPreferences` first, and only then calls `Integer.valueOf` on the raw text. Non-numeric input therefore throws a `NumberFormatException` after the fields setting has already been stored. That leaves preferences half-written and the exception unhandled, instead of giving the user a message and returning false. Surrounding whitespace also fails to parse, because the text is not trimmed.

I'll parse the trimmed text into a local before touching `UserPreferences`. On `NumberFormatException` I'll show the existing `MSG_MAX_ARTWORK_SIZE_BLANK` message and return false, then pass the parsed value to `setMaxArtworkCompletenessMinWidth`. Parsing up front keeps the promise that nothing is saved unless every check passes. Reusing the existing message avoids adding new message text, though its wording is about a blank field, so it may deserve a look later. Whitespace-only input passes the empty check but fails to parse after trimming, so it is rejected too. Negative numbers will still parse, and values too large for an int will be rejected with the same message, and no range check is added. A test should confirm that "abc" and "   " return false and leave both preferences unchanged, and that " 500 " stores 500.